The diary tests carry a separate helper, `word`, that finds the first view under a root showing some text. Its only job is the lookup inside `row`. That leaves the test class with an extra, loosely named helper. The class should drop it while `row` behaves exactly as before.

Right now `row` idles the main looper and calls `word(list, text)`. That helper runs `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` into a fresh `ArrayList` and returns the first hit. `row` then climbs parents until it reaches the direct child of `list`. The lookup is three lines and only means something as the first step of finding a row. A separate static method with a generic name like `word` suggests it is a general utility, but it adds little. I'll move those three lines into `row` and delete `word`. I'm keeping `row`'s public shape rather than adding parameters or a more flexible finder, because nothing here calls for one.

Behaviour should stay identical. The search still starts at `list`, still takes `found.get(0)`, and still throws if no view matches, just as it did inside `word`. Before deleting `word` I still need to check that nothing else in this test class, or any subclass or sibling test, calls it. I'd probably search the project for `word(`. The existing tests that go through `row` are the check: they should pass unchanged.